Several service classes have redundant casts, such as an object cast to InfoPfs twice in a row in confirmarEmailPfs, or a list element cast to a type it already has. These clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In confirmarEmailPfs, the values read with m_iip.getDatos(0) and getDatos(1) are each cast to InfoPfs twice, as in (InfoPfs)(InfoPfs)m_iip.getDatos(0). The outer cast does nothing, because the expression is already InfoPfs after the inner one. Keeping a single cast per value leaves the types and runtime checks exactly as they are. Both values still go to lMantenPfs.confirmarEmailPfs unchanged. A ClassCastException would still come from the one remaining cast if getDatos returned something else.

The same cleanup applies in SrvEmitirDarde. There is a doubled (String) on CAM_DEM_EST_DEM, a (List<AlmacenInforme>) on the result of get(0) on a List<List<AlmacenInforme>>, and a (Map) on an element of List<Map>. In each case only the cast that actually narrows the type should stay, so generic unchecked casts are untouched. No test needs to change. The check is that the code compiles and that the existing flows behave as before.